The wizard that pays a sales receipt is full of redundant downcasts. It casts the edit object's value and the result of `findByPk` to `DoklFak` even though the typed APIs already return that type. These casts clutter the code and hide real type mistakes. Remove them without changing behaviour.

In ProdejkaUhraditWizard2 the loading of the kasa document casts `doklEB.getVo()` to `DoklFak` to read its id. It then casts the result of `kasaBL.findByPk` to `DoklFak` as well. The same cast on `doklEB.getVo()` comes back when the payments are passed to `uhradaBL.saveUhradyKasy`. The sibling code I am cleaning up, such as ProdejkaPN, HromFaktController and ParovaniUhradForm, now relies on `getVo()` and `findByPk` returning the concrete value-object type. So in this wizard these casts are probably dead weight too.

I will drop the casts rather than add local typed variables, since the calls already yield the right type. That depends on `doklEB` and `kasaBL` being declared with the matching generic parameters, and I still need to check those declarations. If either is raw, the compile fails, which tells me something. Behaviour stays the same: the try/catch around WSDaoException with `interrupt(ex)` is untouched. A compile plus a smoke test of opening and paying a receipt should confirm nothing shifted.